The subscription view provider contract asks callers for an unclear multi-purpose callback class that handles consent, preferences and fragment results. That ties view providers to unrelated code. It should instead declare a dedicated, subscription-specific type that says what the view actually gets.

Today SubscriptionViewProvider.setFragmentManager accepts r_2, a grab-bag class whose `a` field picks the job and whose `b` target is cast to different things depending on that value. StandardSubscriptionView just stores the argument into scrollObserver, so it needs none of r_2's consent or preference behaviour. The dependency is only an accident of typing. I want the interface to take PlanSelectionListener from ui.subscription2, and to drop the androidx.fragment.app.r_2 import here and in StandardSubscriptionView. I keep the method name and the parameter name fragmentManager so that callers change as little as possible.

Every implementer of SubscriptionViewProvider must update its override. I still need to check that scrollObserver's declared type accepts a PlanSelectionListener. Whoever calls setFragmentManager must now pass an object of the new type, not an r_2 instance, so those call sites need a look. A test should confirm that StandardSubscriptionView keeps the listener it is given as scrollObserver, and that setTopInset and createView behave exactly as before.